The in-app web view is too permissive. When a page has a certificate problem, the dialog asks the user whether to continue anyway, and pressing OK loads the page regardless. Camera and other permission requests are granted to whatever origin asks, not only to the server the app was pointed at. Pages may also read file URLs and mix plain http content into https pages. The web view should only ever show the configured server over a valid https connection and grant permissions to that server alone. The tests should pin this behaviour down.

Today the fragment's WebViewClient builds an AlertDialog on an SSL error. The message ends with "Do you want to continue anyway?" and the positive button calls handler.proceed(). The chrome client's onPermissionRequest grants every requested resource on Lollipop and above, with no check of where the request comes from. The settings turn on file access and universal access from file URLs, and set MIXED_CONTENT_ALWAYS_ALLOW. The existing tests assert exactly this: the SSL test expects "[proceed, cancel]" for the OK and Cancel buttons, and the permission test only feeds a request from one origin and expects it to be granted.

For SSL errors I am keeping the dialog so the user still learns why the page is blank. Its wording changes to "The page is not loaded." and OK calls handler.cancel(), the same as the negative button. I considered dropping the dialog and cancelling silently. But the existing switch over error types already produces a useful explanation, and a silent blank page would be harder to support. The test gets a new name and now expects the new message text and "[cancel, cancel]" after clicking both buttons.

For permissions, the only trustworthy reference is the URL the fragment was asked to load, which it keeps under the "url" argument. I grant only when the request origin's scheme is "https" and its authority equals that URL's authority, and deny otherwise. Comparing authority rather than host means the port has to match as well. A null authority is treated as a mismatch, so an opaque origin is denied instead of throwing. An http origin on the same host is also denied. I am not going for a suffix or registrable-domain match, because "other.example.com" should not inherit what "www.example.com" was granted.

That check depends on the fragment having its URL argument. The permission test therefore has to call showUrl with an https URL on www.example.com and idle the main looper first. It then looks up R.id.web again, because showing a URL probably rebuilds or replaces the view, so the earlier reference may be stale. The test loops over two origins, www.example.com and other.example.com, and expects one grant followed by "denied". The geolocation call stays in place, so the expected string keeps "geolocation true" in front.

The settings part is straightforward. File access and universal access from file URLs become false, and the mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW inside the same Lollipop guard. A new test reads web.getSettings() and asserts both getters are false and the mode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs the assertFalse and WebSettings imports. If any page we serve relies on http subresources or file URLs, it will stop working, so that still needs a check against the deployed content.

In short, the tests should pin down four things: no SSL error ever reaches proceed, whichever button is pressed; the dialog text says the page is not loaded; permission grants follow the loaded server's https authority exactly; and the web view settings are the restrictive values, not whatever defaults the platform picks.